The FAQ assertion in LorrinoTest casts list items using the fully qualified name com.lorrino.network.model.response.DataInfo inline. It makes the test line long and harder to read than the rest of the file. The test should refer to the type by its simple name, with behaviour unchanged.

In the FAQ test, after checking the "Help" title and that the ListView holds 3 items, the code casts list.getItemAtPosition(1) to com.lorrino.network.model.response.DataInfo, written out in full, and reads its title. Every other type in the file comes in through the import block, which already pulls in com.lorrino.model and com.lorrino.provider classes. So the inline qualified name is just a readability wart, not a sign that DataInfo clashes with another simple name. Before relying on that I still need to confirm no other DataInfo is imported into this file.

I'll add an import for DataInfo next to the other com.lorrino imports and use the short name in the cast. Keeping the qualified form would work, but it stands out for no reason. Nothing at runtime changes. The assertions stay as they are: the count of 3, "How do I listen live?" at position 1, and a count of 2 after searching "alarm". The test only needs to compile and keep passing.